The glyph loader still refers to the local-subroutine offset on the parsed private-dictionary point by its old field name. That field is being renamed alongside other renames, so the loader must follow or it will not compile. Subroutine loading must behave exactly as it does now.

GlyphLoader parses the private dictionary through a PrivateDictHandler that writes into context.getPoint(). It then checks the point's subrsOffset against Long.MIN_VALUE, which marks "no Subrs entry". When the offset is set, it seeks the reader to privateOffset plus that offset and calls indexReader.readIndex into the line data. The offset on the point object now goes by index, so the old reference breaks. The fix is simply to read index in both the sentinel check and the seek. I keep the Long.MIN_VALUE sentinel, the addition to privateOffset and the readIndex call as they are, so behaviour does not change.

Other code that still uses the old name, probably the handler that fills the point, needs a look too. A test should load a font whose private dictionary has Subrs and check that the subroutine index is read from privateOffset plus the stored offset. A second test should use a font without Subrs and check that no seek happens.